Word-wise caret commands in the text field go the wrong way. In left-to-right text, asking to move one word left jumps the caret forward to the next word boundary, and moving one word right jumps it back. Right-to-left text is reversed the same way. The word-wise selection commands appear to share the fault. Each word command should land on the boundary in the direction the user asked for, in both text directions. Ctrl/Alt+arrow editing is basic muscle memory, and when it runs backwards every text field in the app becomes frustrating to use.

In the action handler's command dispatch, the word-movement cases all follow one pattern. They check `ActionHandlerBridges.isLtr(state)` and call `composing.resetCachedX()`. If `sameText` is not empty, they ask the `TextFieldPreparedSelection` for a boundary. When the boundary is non-null, they collapse the selection onto it with `ActionHandlerBridges.setSelection(state, offset, offset)`. The fault is in which boundary each branch asks for. Right now, the branches that should move backwards in reading order call `getNextWordOffset`, and the branches that should move forwards call `getPreviousWordOffset`. The caret therefore travels opposite to the arrow.

I think the cause is the way the body's helpers were mapped. The body was written against `isRtl`, `previousWordBoundary` and `nextWordBoundary`, and those became `isLtr`, `getNextWordOffset` and `getPreviousWordOffset`. Flipping the test from RTL to LTR means each branch's boundary call has to flip too, and that didn't happen consistently. The fix is to swap the boundary call in every affected branch so the direction matches the arrow. I'll also add a comment next to the existing note about the shifted ordinal numbering, recording which names the body was written against. That way the next reader can check the mapping without rediscovering it.

There are four sites, each with an LTR branch and a fallback branch. Two sit in one group of cases. In those, the non-LTR code follows the `if` without an `else`, so I need to confirm the LTR branch exits before it reaches that code. The other two sites sit in a later group that uses an explicit `else`. I'm swapping the calls rather than negating the `isLtr` test. Negating would reorder the branches just as well, but it would make the conditions read opposite to their content and leave `isLtr` guarding the RTL path. Swapping keeps the condition natural and leaves everything else untouched: `resetCachedX`, the `sameText.length() > 0` guard, the null check on the boundary, and the collapsed selection. I'm fairly sure the later pair are the selection-extending variants, or the same movement reached through another command path. Either way the same rule applies, so all four must change together. Otherwise the directions would disagree with each other.

Edge cases stay as they are. Empty text still skips the lookup, and a null boundary (caret already at the start or end) still leaves the selection alone. The ordinal remapping around command 12 is separate from this and stays untouched. I should also check other code that mirrors these cases, such as deletion by word, for the same inverted mapping. That belongs outside this change, though, unless it turns up in the same method.

Tests should pin down direction per text direction. In LTR text like "hello world" with the caret inside "world", word-left should land at the start of "world" and word-right at its end. In RTL text the two should be mirrored. Tests should also cover empty text and a caret already at the first or last boundary, where the selection must not change. Finally, the second group of cases should be run through the same tests so all four sites are covered.